The core services factory that builds UserDataWiper gives its providers and parameters names that have nothing to do with what they supply. settingsProvider actually yields the ThreePort, clockProvider the CleanUpAction, and remoteConfigProvider the BenefitsRepository. The static builder even names a PointsRepository parameter featureFlagsProvider. The comments have to warn readers that names are not roles. This makes wiring mistakes easy and hard to spot, especially for the two ImagesCache and the two FileSyncService slots. Each name should state the role it feeds, and the argument order and behaviour should stay exactly as they are.

Today the factory holds twenty-four providers and stores them without calling any of them. In get() it casts each provider's result and passes it by position to provideCoreServices, which forwards everything to the UserDataWiper constructor. Nothing goes wrong at runtime because the order is correct. The names, though, are misleading. uploadProvider feeds ClearMapSettings. eventBusProvider feeds the CacheCleaner. primaryDispatcherProvider and ioDispatcherProvider feed the two ImagesCache slots, and authProvider and tokenProvider feed the two FileSyncService slots. The static method's parameters are just as loose: store and syn for the file sync services, subs for the subscription repository, featureFlagsProvider for a PointsRepository. The doc comments carry the burden of explaining all this, which shows the names have stopped doing their job.

I want one consistent scheme where every name traces back to a role. Each field becomes the name of the UserDataWiper parameter it feeds, plus a Provider suffix. The static method's parameters take the same names without the suffix, so anyone reading get() can line a cast up with a parameter by name as well as by position. That gives socialLogout, scanSessionManager, deeperCouchbase and so on through productOfferManager. markImagesCache and defaultImagesCache become the two ImagesCache roles, and downloadManager and uploadManager the two FileSyncService roles.

I could simply rewrite the comments to document the mapping more precisely, but that leaves the trap in place. I could also reorder the parameters to group them more logically. That would silently change the meaning of every positional call to create() or the constructor, and with duplicate types the compiler would not catch it. So the order stays exactly as it is, and so do the casts and the call chain: only identifiers and comments change. Fields such as contextProvider, mapPackagesManagerProvider, agreementsDatabaseProvider, contestsDatabaseProvider, tasksDatabaseProvider and weltaZaDatabaseProvider already match their roles and keep their names. packageDatabaseProvider becomes packageManagerDatabaseProvider to match its parameter.

The edge case that matters is the same-type pairs. If I swap the names of markImagesCache and defaultImagesCache by mistake, everything still compiles and the roles silently exchange. The existing comment treats the second ImagesCache slot as the disk cache, and I keep that meaning on defaultImagesCacheProvider. I keep the warning that swapping either pair compiles and swaps roles. I drop the part of the class comment that said order must match the cast order "not the field names", since the names now agree with the order.

Because the fields are public, any code that reads them by their old names will stop compiling. Callers that pass arguments by name are no concern, since Kotlin does not allow named arguments when calling Java methods. I still need to search the project for code that reads settingsProvider, featureFlagsProvider or the other old field names. Positional callers of create(), the constructor and provideCoreServices are unaffected. The imports, including PointsRepository, stay as they are.

A test should build the factory with twenty-four distinct stub providers, call get(), and check that each object lands in the matching UserDataWiper slot. It should pay particular attention to markImagesCache versus defaultImagesCache and to downloadManager versus uploadManager, since a swap there is the one mistake the compiler cannot catch. A second check should confirm that get() calls each provider once and that the constructor calls none of them.